Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These include reading a TextView's text, logging a test user in, opening the "mine" tab, making a throwaway picture, tapping "选择图片" in the picture sheet, and answering the gallery pick. The copies drift apart, and each new test has to paste them again with a pile of imports. The mine-screen tests should use one shared set of helpers, shrink to the steps that matter to each scenario, and keep asserting exactly what they assert now.

The mine-screen test class does its own plumbing today. In setUp it saves the user with BaseApp.saveUserInfo, passing an MD5 of the password and a token from server.loginToken. It then builds HomeActivity, clicks the fourth tab of the bottom TabLayout, and digs the MineFragment view out with Ui.fragmentView. At the bottom of the class sit private helpers. There are two text overloads (for an Activity and for a View), pickPictureItem, pickFromGallery, and photo, which writes an 8×8 blue PNG into the TemporaryFolder. The shop-owner and shop-news tests carry near-identical copies of the same kind of helpers, so the same code exists several times with slightly different imports.

I'm moving these into AppHost, which already holds the shared test plumbing such as await, next, type, lastToast and deliverResult. AppHost already does cross-test work, so it is the natural home. A base class would force an inheritance chain on tests that use different runners and rules. Ui stays as the place for low-level view finding and tapping, and the test keeps calling Ui.tap. I switch the dialog lookups to AppHost.dialog so that the picture-sheet and confirm-dialog flows go through one entry point.

In MineTest, setUp turns into AppHost.logIn(server, PHONE, "123456") and AppHost.mineTab(home). The waiting check on tv_user_name stays as it is. The logIn helper has to reproduce what the old line did: store the phone, the MD5 of the raw password, and the server's login token. Otherwise BaseApp.isLogin and the later logout assertions would change meaning. mineTab has to keep clicking the same tab index 3 and return the fragment's view, not the activity's root. The later clicks on rl_user_info, rl_setting and the rest, and the check on tv_user_name, are all made under that view.

The gallery step is the part with some risk. The old pickFromGallery asserted that the started intent was ACTION_GET_CONTENT, then fed back RESULT_OK with a file Uri. answerPick must keep that assertion, or the test would quietly accept a different picker. The photo calls also change. They used to pass distinct names ("shot.png", "me.png", "banner.png"), and now they pass only the folder. The shared helper will probably let the TemporaryFolder choose a unique name. That matters because the personal-info test picks twice in a row, and creating the same name twice would fail. Nothing asserts on the file name: the avatar check is only that the path starts with "/files/" and isn't "/files/avatar1.png".

With the helpers gone, MineTest drops the Bitmap, Color, Uri, TextView, File, FileOutputStream, MD5Utils and TabLayout imports. Intent is still imported. tapAt and the code-capturing helper stay private because they are specific to this class. The shop-owner and shop-news tests get the same treatment, and their text calls become AppHost.text. I still need to check any other test class that defines a private text or photo helper with a clashing signature, and whether Ui.dialog and Ui.fragmentView still have callers afterwards.

No production code changes, so the tests themselves are the check. The feedback flow, the personal-info edits, the settings and logout flow, and the other scenarios should pass with identical expected strings: "测试用户", "老司机", "头像修改成功！", "已设置", "性别修改成功", "清除成功". The two gallery picks must still fail loudly if the activity stops opening an ACTION_GET_CONTENT intent. The avatar and banner uploads should still land under "/files/".